The Pangle adapters, the rewarded one included, are hard to read. Load parameters and listener arguments have placeholder names like `s`, `i` and `o`, so it is unclear which string is the placement ID and which is the SDK error message. I'd like these renamed to meaningful names across the Pangle reward, interstitial and native adapters and their load listeners. Behavior must stay exactly the same, so that logs and later fixes are easier to follow.

In `PangleReward`, `loadAd(HashMap, String s)` and `loadBidAd(String s, AdLoadCallback)` take the placement ID as `s`. `loadAd` stores it in `this.adId`, and both log it and pass it to `PAGRewardedAd.loadAd` and to the listener constructors. The field is already called `adId`, so the bare `s` hides what the value is. `PangleRewardSimpleListener` has a second `s` in `onError` that means the SDK message, which makes it worse. I'll rename the parameter to `adId`. In `loadAd` the field assignment therefore has to stay qualified as `this.adId = adId`, or it silently becomes a self-assignment. I'm renaming and not restructuring, so nothing else changes: the try/catch that leaves `adInfo` null, the log text, which listener each path uses, and the requirement that `bidInfo` is non-null in `loadBidAd`.

The same treatment goes into the interstitial and native adapters and the simple listeners. There I'll use `code`/`message` for `onError`, `loadedAd` for `onAdLoaded`, and use `owner` directly in place of a local alias. For the interstitial, the listener classes with unclear names get names matching the Pangle*LoadListener/SimpleListener pattern. In native, the renderer's unclear fields get readable names, so every reference to them needs updating too. The existing tests should pass unchanged. Worth pinning down: the error code and message still reach `notifyLoadFailed(-1001, code, message)` intact, and `this.adId` still holds the ID after `loadAd`.